The ECW data provider requests the wrong pixel region from the ECW file. The region is shifted by about half a pixel and comes out one column and one row short. Rendered ECW rasters should line up exactly with the requested raster window and cover its full width and height.

Right now the provider turns rasterWindow into a pixel region by taking (int)(xmin - 0.5) for x1 and (int)(xmax - 1.0 + 0.5) - 1 for x2. The same is done for y. The comment's own example gives x1 = 9 and x2 = 109 for a window of 10.3 to 110.7. That starts one pixel early and ends short of xmax. The odd arithmetic also mixes an inclusive last index with a width computed as x2 - x1. I am treating the window as whole pixels, with x2 and y2 as exclusive bounds. Rounding each edge with (int)(v + 0.5) gives x1 = 10, x2 = 110 and a width of 100 for a window of 10 to 110. Rounding beats truncating here because it absorbs floating-point noise such as 109.9999.

Negative coordinates still truncate toward zero, so a window starting just below zero probably needs a look. The code that computes rasterWindow probably has to produce pixel-aligned values, and anything that used x2 and y2 as inclusive bounds later needs checking too. A test should pin the region, width and height for an integer window, and for one that is slightly off-integer.